The UI class that describes a rounded, shadowed outline is named `ui.Border`. That name is easy to confuse with `ui.BorderFactory` and with real border handling. It should be called `ui.Stroke` everywhere, HomeScreen included, so the name matches what the builder's stroke/border slot actually holds.

HomeScreen imports `ui.Border` next to `ui.BorderFactory`. It builds a `Border(2f, 2, 0, 1f)` and passes it to `StyleBuilder.create().withTop(0).withLeft(10).withBorder(border)`. The class is being renamed to `Stroke` across the project, so this file has to follow or it stops compiling. The fix is a pure rename: I update the import and the local variable's declared type and constructor, and keep the arguments the same. I don't add a deprecated `Border` alias, because every caller is updated in the same sweep and an alias would keep the ambiguity alive.

`BorderFactory` is a separate class and keeps its name and its import. I'll leave the variable name `border` and the `withBorder` builder call alone, since those belong to StyleBuilder's API. The many other screens, such as CalendarField, NumberTile and ShiftChangePanel, need the same swap. There is no behavior to test beyond a clean compile and the same rendered outline.